The notification settings screen uses a host method named getReminderDate to get the daily digest delivery time. The name suggests a general reminder or due date, not the time of day the digest is sent. That is misleading next to the other host methods for general task reminders, medication and appointments. Rename the host contract's accessor so the name says it returns the daily digest time. Behaviour stays the same: the same value still drives the time label, the time picker and applied settings.

Today the display fragment asks its host for getReminderDate() in three places. It formats that value with DateFormat.getTimeFormat into dailyDigestTimeView. It seeds a Calendar with it when the user taps the time view, so the picker opens at the current hour and minute. It also passes it to applySettings from onCheckedChanged. In ManageReminderHostFragment the implementation just returns dataFragment.getTime(). The value is the daily digest time, but the name reads like the date of a reminder. That is easy to confuse with the general task reminder switches, such as isDateSet, which sit right beside it in the same interface.

I am going to rename the interface method to getDailyDigestTime(). It then sits with isDailyDigestSupported, canChangeDailyDigest and receivesDailyDigest, the other daily digest methods it belongs with. I could leave the name and add a comment, but the confusion is at every call site, so a comment on the declaration would not help readers there. Adding a second method and keeping the old one would leave two names for one value. All three call sites switch to the new name, and so does the host's override.

This is a pure rename, so runtime behaviour should not change. Any other class that implements this host interface will stop compiling until it is updated, so I still need to check for other implementers, fakes or mocks in tests. A test should confirm that the text in dailyDigestTimeView and the time picker's starting hour and minute both come from the host's digest time. It should also confirm that toggling a switch passes that same Date to applySettings.